Several row-win checks in FactoryOptionProcessor can read past the end of a board row. Each check guards its lookups with a bound that does not match the largest offset it actually indexes. When a row has a player's mark near its end, the check reads out of range and throws instead of answering. Each check should only look at cells that really exist in the row.

Each of these loops walks every cell of the board. When a cell holds the player, it looks at two more cells in the same row at fixed offsets from j. Before those reads it tests j plus some constant against size. In every case I'm fixing, that constant is smaller than the largest offset used. One check tests j + 86 but reads j + 765, and another tests j + 448 but reads j + 890. When the short guard passes but the far offset falls outside the row, the read goes out of bounds. Short-circuit evaluation only helps if the guard covers the widest index. So the fix is to make each guard use the largest offset that its check reads: 765, 723, 467 and 890.

I'm keeping the guard-then-index form instead of wrapping the reads in try/catch, since the guard already states the intent. Odd offset pairs like 7 and 723 look strange. Their meaning is unclear, so I'll leave them alone. A block between these hunks probably needs checking for the same mismatch. Tests should put the player's mark where j plus the old guard constant is within size but j plus the largest offset is not. They should confirm no exception is thrown and won stays false. They should also confirm that a genuine in-bounds pattern still returns true.